When a user picks a deck option to add a deck to a deck list and the list chooser opens, there is no way to make a new deck list from there. Users with no suitable list are stuck. Choosing to create a list should take them to the deck lists editor.

TalteNoPresenter handles TalteNoAction values in one branch per action. The remove-from-deck-list branch clears homeScreenState.deckSelection, and MergeInto merges the target decks. Nothing answers a request to create a deck list. The chooser dialog probably needs a create-list button that sends such an action, so the presenter needs a branch for TalteNoAction.CreateDeckList. That branch should open the deck lists editor through navigator.openScreen with DeckListsEditorScope.requireScope(), the same way other screens are opened. I would rather reuse the existing editor screen than build list creation into the dialog, so that naming and colouring lists stay in one place.

The button only makes sense when adding a deck to a list. When removing, the dialog shows only the lists that already hold the deck, and the create button is hidden. Tests should check that the createDeckListButton is VISIBLE for add-to-list and GONE for remove-from-list. The remove test should also check that only the list holding the deck is offered and that clicking it removes the deck from that list.